The method-call handler for the main activity is hard to read and review. Its local variables have unclear names that say nothing about what they hold: the incoming wallpaper image, its leading header bytes, the call's method name and arguments, the parsed download URI. One check of the device manufacturer also casts a plain string to a character sequence and back before comparing it. I want the handler to read clearly, so that later changes to the wallpaper and story-playback calls are easier to reason about. Every method's observable behaviour must stay exactly as it is now.

Today the handler switches on `this.kind`. The default branch serves `setHomeWallpaper`. It takes `methodCall.arguments` into a local called `c` and copies it into `listValue` only if it is a `byte[]`. It accepts lengths from 8 up to, but not including, 16777217. It then compares the first eight bytes, held in `byteArray`, against `pngSignature` before handing the array to a `DispatchRunnable` on the activity's executor. Case 0 reads the arguments into `c2` and the method name into `b`. It answers `version`, `openDownloadPage`, `storyUsesPlatformView` and `rememberStoryView`, and everything else falls through to the code that follows.

The logic is fine. The trouble is that the names are unclear. `c`, `c2` and `b` carry no meaning, and `listValue` suggests a list when it is really raw image bytes. Someone reading the PNG check has to trace each variable back to find out what it holds. I plan to rename them by role. `c` becomes `image` and `listValue` becomes `imageBytes`. `byteArray` becomes `header`, since it is exactly the eight-byte prefix. In case 0, `c2` becomes `arguments`, `b` becomes `method`, and `parse` becomes `uri`. The only thing that is more than a rename is the manufacturer test in `storyUsesPlatformView`. `Build.MANUFACTURER` is already a String, so casting it to `CharSequence` and calling `toString()` just gives back the same string. I can call `equalsIgnoreCase("HUAWEI")` on it directly. The null guard in front of it stays, so a missing manufacturer still defaults to false.

The code invites some bigger tidying. I could split each method name into its own private method, turn the `equals` chain into a switch on the string, or drop the bare `getClass()` calls and `ObjectsUtils.checkRangeEnd`. I am leaving all of that alone on purpose. The `getClass()` calls probably act as null checks that throw early, and the range check may matter for how failures surface. Changing control flow would make this harder to review as a pure clarity pass. Keeping the structure means anyone reviewing it can confirm equivalence one rename at a time.

I will keep every edge case as it is. A non-`byte[]` argument to `setHomeWallpaper` still leaves `imageBytes` null, so it still gets the same `invalid_image` path as a bad image. The bounds `8 <= length && length < 16777217` stay exactly the same. The busy flag and the `DispatchRunnable` arguments (activity, bytes, result, `3`, `false`) stay the same apart from the renamed variable. In case 0, `rememberStoryView` with a non-Boolean argument still skips its branch and falls through. The `openDownloadPage` intent keeps its URI and its browser selector, and the `version` lookup still relies on the method declaring `NameNotFoundException`.

The old names do not escape this method, so nothing outside it should need to change. I still need to look at whether any comments or log strings elsewhere refer to the old local names, but these are method-local, so callers are unaffected. I will make sure every use of `listValue` is replaced, including the one passed to `DispatchRunnable`. Missing one would either fail to compile or, worse, capture the wrong variable.

A test should confirm that behaviour is unchanged. For `setHomeWallpaper`: a non-byte argument, a 7-byte array, an 8-byte array with a wrong header, and a valid PNG header should each give the same results as before, with a second call during a job answering busy. For `storyUsesPlatformView` with nothing stored, the result should be true only when the manufacturer matches "HUAWEI" ignoring case, and false for other or missing values. `rememberStoryView` should store a Boolean and reach notImplemented for anything else.